The category list adapter extends an unclear base class named d_2 and overrides a single-letter method h to swap in a new cursor. Nobody can tell from reading the code what the adapter really is or when that hook runs. The adapter should instead build on the standard Android cursor adapter and use its normal cursor-swapping entry point, with the same behaviour as today. It matters because the same cleanup is happening across the app's adapters, fragments and tests, and they need to agree on the names.

Right now CategoryAdapter extends d_2 and overrides h(Cursor), copying the incoming cursor into its public cursor field, which getView reads, before handing off to the superclass. The constructor passes null as the cursor and sets the field to null, and a comment says the cursor "arrives later through h". So h is really the cursor-swap hook of a simple cursor adapter. The field-keeping logic is fine. The problem is the opaque names, which hide that and make callers such as the category list fragment call categoryAdapter.h(cursor) and read sca.m.

I'll extend android.widget.SimpleCursorAdapter and override swapCursor instead of h. The body stays the same: store the cursor, then return super.swapCursor(c). I'll also reword the constructor comment. Keeping the override, rather than dropping the field and calling getCursor() everywhere, is deliberate. getView reads cursor directly, and changing that is a separate concern. The explicit StyledTextView and ImageView casts on findViewById can go, since the generic return type infers them. That is cosmetic, but it keeps the view-holder code in line with the sibling adapter.

Other code has to move with this. QuotesCursorAdapter gets the same base class and override. SMSCategoryListFragment has to call swapCursor and getCursor() in place of h and m. ListsTest should read adapter.getCursor(). Anything else that still calls h or reads m on these adapters needs a look. Tests should confirm that after a load the adapter's getCursor() changes, and that getView still binds rows from the new cursor. That proves the override still runs and the field still gets set.